The unclaimed-vehicle search screen leaks Realm instances. Every search opens new database instances that are never closed: one around building the request, one per record while checking for duplicates, and one for each refresh of the results list. After many searches this wastes memory and file handles and can keep the database open after the screen is gone. Separately, if reading the server response body fails, the error is not handled like a bad-JSON response, so the user gets no feedback. Searches should release their database resources, and a failed response read should show the normal error path.

Right now the search handler calls getRealm() to read the signed-in user for the Authorization header and then enqueues the OkHttp call, leaving that instance open. Inside onResponse, the duplicate check queries getRealm() for an Unclaimed with the same uuid. When nothing is found, the code calls Realm.init and setRealm(Realm.getDefaultInstance()) again, so each check can replace the field with a fresh instance while the previous one stays open. On the main thread the list refresh calls Realm.getDefaultInstance() inline to build the RealmResults for the adapter and keeps no reference to it, so that instance can never be closed. Each search therefore adds open instances on both the background and main threads.

For the request setup and the duplicate check, the fix is to close the instance once I'm done with it. The token is already read into the request before I close, and after the uuid lookup I only compare checkUnclaimed to null, so closing straight after findFirst is fine. If a managed field were read after the close it would fail, so I keep the close right after the lookup and touch nothing else. I'll look again at the insertion branch, which opens its own instance with setRealm, to make sure it is paired with a close too.

The list is the tricky part. RealmResults handed to the adapter need their Realm open for as long as the adapter reads them, so I can't close the instance right after findAll. I'll keep it in a new field, listRealm. On each refresh I hold the old one, open the new one, attach the new adapter, and only then close the old one if it isn't already closed. That way the RecyclerView is never bound to results from a closed Realm. onDestroy closes listRealm the same way, after the progress dialog is dismissed. Both runs happen on the main looper, so open and close stay on the thread that owns the instance.

The response handling also needs a fix. response.body().string() runs before the try, so an IOException from reading the body escapes the callback and skips the error dialog. I'll move the read inside the try and widen the catch to JSONException | IOException, so a failed read takes the same error path as malformed JSON. The comment about string() being readable only once moves with the line.

For testing, I want repeated searches to leave the number of open default Realm instances steady instead of climbing, the list to still show results after several refreshes without errors from a closed Realm, and no instance left open after the activity is destroyed. A response whose body read throws should dismiss progress and show the error dialog, just like invalid JSON does.